Links on report rows do not fully work. When I tap a row's counter column to open the linked report, its title shows the raw report name instead of the caption users see in the menu. When a numeric parameter of the linked report gets no value, the parameters dialog probably fails. Both the form link and the report link should carry the row's values through, show proper titles, and open without errors.

In ReportActivity, the click handlers for the title, description and counter columns each build an intent for the linked report. They pass hLinkStructName as "structCaption", so the linked report shows its internal name as its title. AXMControl already turns a struct name into its menu caption through getCaption, so I want all three handlers to pass getCaption(hLinkStructName, "i") as the caption instead of the name. Only changing the counter handler would leave the other two inconsistent. Separately, when the parameters dialog builds the numeric field, it calls paramsattrvalue.length() without a null check, unlike the Character branch. A linked report whose numeric parameter gets no mapped value from the row probably reaches that branch with null and throws. Adding the same null guard keeps the existing handling for "null" and empty strings unchanged.

The test needs to cover both paths from one real row. I filter the first report to region East with an empty city so the rows are exactly Eastern Supplies and Hill Top. Tapping the first row's title should start FormActivity with hMapValues of {customer=Eastern Supplies}, and the form should show that value. Tapping the counter column should open a report whose dialog lists the fixed date values, "0" and the customer. Running it should return just Eastern Supplies, and the title should be "Visits report", which checks the caption lookup.